Our generated binding classes load their images through a helper that sits in the `androidx.activity` package under an unclear name. That makes the binding code hard to read and suggests the helper is library code. I want image loading to live in the app's own utilities, under a descriptive name, with no change in behaviour.

Every binding that shows an image calls `a0_2.n` with five arguments: the view, the URL, a nullable Boolean flag, a fallback and a trailing drawable. Examples are `NotificationItemBinding` for `badgeView`, `HomeBinding` and `CardItemBinding2`. Callers pass `true`, `Boolean.TRUE`, `Boolean.FALSE` or `null` for the flag. `CardItemBinding2` fills the fourth slot, and `HomeBinding` fills the fifth with a drawable from `AppCompatResources`. I'll move the helper to `com.zennetra.android_app.utils.ImageViewAdapters.setImageUrl` with exactly the same parameter order and nullability. That way each call site changes only its target and not its arguments. I'm not keeping `a0_2` as a forwarding alias, because two entry points would keep the confusing name alive.

Many bindings need updating, in both Java and Kotlin. The Java files use the fully qualified name. The Kotlin notification binding swaps its `androidx.activity.a0_2` import for the new class. Other callers of `a0_2`, including any binding-adapter annotation on it, still need a look before the old class goes away. A test should confirm that each binding still loads the same URL with the same flag and fallback, and that everything compiles with no remaining reference to `a0_2`.